The base class for adapter sections is called `BaseAdapter2`. The name says nothing about what the class is, which is one section of rows inside a composite list. Rename it to a descriptive name that every section adapter and caller uses consistently, so the adapter hierarchy is easier to read and extend.

The filter list base, FilterAdapter, extends BaseAdapter2<RecyclerView.ViewHolder>. Many other row providers also extend BaseAdapter2, such as the title, empty and show-all filter adapters, the loading adapter, market bands and the profile header. SearchSuggestionsSection.update also takes a BaseAdapter2 by its fully qualified name. The trailing "2" hides the fact that each subclass is a section that a CompositeAdapter positions within the whole list. I'm giving the class the name AdapterSection in app.adapter. It is a pure rename, so behaviour such as selectedPosition handling and DEFAULT_POSITION stays the same.

The rename has to reach every reference together, or the build breaks. That means imports, generic and raw extends clauses, the fully qualified parameter in update, and Javadoc links. I still need to search for any leftover reflective or string references. There is no new logic to test, so a successful compile of the whole project, plus the existing list tests, is the real check.